Each time the module pager in InformationController is set up again, another page-change listener is attached to vp_module while the earlier ones stay registered. Page changes then trigger the same callback several times. Only one active listener should remain, however often setup runs.

The setup method installs an adapter on vp_module only if getAdapter() returns null, which shows initData may already have installed one. The page-change listener, though, is added unconditionally as an anonymous ViewPager.OnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. Each rerun stacks one more listener, and all of them react to every page change.

I'll store the listener in a field. Before adding the new one, I remove the previous instance if the field is not null. I prefer this to guarding the add the way the adapter is guarded. The new listener captures the current state, such as the possibly new adapter and page data, so replacing it keeps behaviour fresh. The first run has a null field and simply adds. A test should call setup twice, change page, and check that the callback runs once.